On the connect-business screen, dragging inside the tabbed content does nothing: the list won't scroll because every gesture seems to get swallowed before it reaches the content. The screen should scroll normally under a drag, as other screens with tabs do.

ConnectBusinessScreenBody passes topBarScroll's nested-scroll connection to the tabs, but no top app bar on this screen is bound to that behaviour. A bar normally sets heightOffsetLimit to minus its own height when it lays out. With no bar, the limit stays at Material3's default of -Float.MAX_VALUE. The pre-scroll handler then keeps moving heightOffset toward that limit and reports the whole delta as consumed, so the content never gets the drag.

I could strip the connection from the tabs, but their API expects one and other callers probably pass a real bound behaviour. I'll pin heightOffsetLimit to 0f in a LaunchedEffect keyed on topBarScroll, which makes the pre-scroll consume nothing, and I'll comment why. The group overview route has the same unbound-behaviour problem, so it gets a pinned behaviour there and the real one where a bar exists. A test should check that a drag on the tabs scrolls the content and leaves heightOffset at zero.